On the session close screen, the progress dialog stays up if posting a score, or comparing with other scores, throws an exception. The user is left with a spinner until they cancel it by hand. The dialog should always be dismissed when the background work ends, even after a failure.

In SessionCloseActivity, both background threads wrap their work in a try block. One calls sessionComparator.postScore for the comparison, and the other calls comparator.postScore with the nickname to publish as champion. At the end of each try they call mHandler.sendEmptyMessage(0), and the handler is what dismisses the progress dialog. Each catch block is empty, so if postScore or anything earlier in the try throws, that message is never sent and the dialog hangs. The existing comment even notes this gap.

The simplest fix is to send the same empty message from each catch block. The handler then dismisses the dialog whether the post succeeded, was skipped, or failed. I'll shorten the comment to match. A finally block would also work, but then the normal path's send would need to move. In the failure case isCompared and isPublishedChamp probably keep whatever value they had before the call, so the handler's follow-up still needs a look. A test should make postScore throw and check that the dialog is dismissed.